The ticket model class is still named Ticket2, which reads like a leftover version suffix. It leaks into request parsing, storage, the order and response models, views and listeners. One Kotlin file already imports it under an alias to hide the odd name. The class should just be called Ticket everywhere, with no aliasing, so the code is clearer to read and to search. Behaviour and the JSON format the server sends must stay exactly the same.

Right now SessionTicketsRequest.parseResponse builds a List of Ticket2. It parses the body through TicketMapTypeToken into a nested HashMap of String to HashMap of String to Ticket2, reads the "tickets" entry, and stores the tickets before returning them. All of that works. The only problem is the name. The rename is purely nominal. The class in model.ticket keeps its fields and its JsonModel parent, so Gson keeps mapping the same JSON keys. The empty-list results, when the auth type changed, when the map is null, or when the "tickets" key is missing, stay as they are. I am renaming the class itself and not adding a Ticket typealias or subclass. An alias would leave two names for one thing, and that is the confusion I want to remove.

Anything that names the type has to change along with it: the type token, OrderInfo, TicketsResponse, TicketDownloadService's unchecked cast of request.execute(), TicketPager and its AztecImageTask, TicketTable's toContentValues, fromCursor and findByPurchaseId, TicketLoadedListener, and the Kotlin file that drops its "as Ticket" alias. I still need to check for any other class already called Ticket that might now clash, and for string or reflection-based references. Tests should confirm that a sample sessions response still parses into tickets with the right purchase ids and that those tickets are stored.